When the MQ helpers read host and port from a JMS object, they fall back to the internal connection name list if the direct property is empty. That fallback assumes the list always looks like "host(port)". If the list holds only a host, with no parentheses, the code throws StringIndexOutOfBoundsException instead of returning the host. A debug log line can also throw NullPointerException when the session object is missing. These helpers should not break the caller over oddly shaped values. A bare host should come back as the host, a missing port should come back as no port, and a null session should be logged as null.

Today the host fallback for XMSC_WMQ_HOST_NAME reads XMSC_WMQ_CONNECTION_NAME_LIST_INT and checks only that it is non-null. It then takes substring(0, indexOf("(")). If the string has no "(", indexOf returns -1 and substring throws. The same unguarded host extraction appears in a second block further down, so both need the same treatment. The port fallback is weaker still. It takes substring(indexOf("(") + 1, indexOf(")")). With no "(" and no ")" that becomes substring(0, -1), which throws. With a ")" that comes before the "(", the end index is smaller than the begin index, which also throws.

For the host, I only want to slice when a "(" is actually there. Otherwise the value is passed through unchanged. A list like "mqhost" with no port then yields "mqhost", the sensible reading, and the existing comment gets a clause saying so. I thought about trimming or validating the host further, but that is out of scope. The goal is only to stop throwing on input that is shaped differently from what the code expects.

For the port, passing the raw string through would be wrong. Returning "mqhost" as a port would mislead callers and probably fail later when someone parses it as a number. So the port result is null unless a "(" exists and a ")" sits after it. Requiring indexOf(")") > indexOf("(") rules out both the missing-parenthesis case and the reversed-order case. If the ")" immediately follows the "(", as in "mqhost()", the result is an empty string. That seems acceptable, since callers of these fallbacks already treat empty and null alike for the property checks in this method. Whether outside callers of the returned value do the same still needs a look. indexOf finds the first parentheses, so a multi-entry list like "a(1),b(2)" still yields the first entry's host and port, the same as today.

Separately, the debug line in getMessageSessionObject calls jmstheSession.getClass().getName(). The reflective lookup of "theSession" can evidently return null. The line sits inside isDebugEnabled, so logging alone can crash a call that would otherwise work. The fix is a null-conditional: log null instead of dereferencing. The lines that follow may still rely on the session being non-null, and that is a separate concern from the logging.

Nothing about the direct property lookups or the queue-manager fallback needs to change. Other files in this change may adjust call sites, but this file's contract stays the same: a property value, or null.

Tests should cover the host and port lookups against a mocked JMS object whose connection name list is "mqhost(1414)", "mqhost", "mqhost)(", and null. The expected results are, for host, "mqhost", "mqhost", "mqhost)" and null. For port they are "1414", null, null and null. A test should also run getMessageSessionObject with debug enabled and a null session field, and check that it does not throw.